The binding classes' setVariable methods compare variableId against hardcoded integers (17 for the view model, 14 for the shared view model, 3 for the click handler, 7 for data). These ids are assigned elsewhere and can shift whenever a binding variable is added or renamed. When that happens, variables silently stop binding and the UI goes blank or stops reacting. The dispatch should follow the project's real variable ids so it stays correct as they change.

Right now setVariable in FragmentXlsBillAttributeListSelectDialogBindingImpl matches 17 to the XlsBillAttributeListSelectViewModel, 14 to the SharedViewModel (which it accepts and discards without a rebind), and 3 to the XlsBillAttributeListSelectHolder click handler. Those numbers only work while they line up with the generated BR ids. If BR is renumbered, a setVariable call silently hits the wrong branch or returns false. The fix is to compare against BR.vm, BR.sm and BR.click, and to import com.melnoro.account.BR. I'm not going to add local constants, because that would just make a second table that can drift out of sync. The bodies stay the same: which dirty bit each branch sets, whether it calls requestRebind, and the return values.

The same literal pattern shows up in many other bindings, for example 17 for the view model and 7 for data or image fields. So I'm applying the same replacement across all of them and adding the BR import where it's missing. I still need to check which BR field each 7 really means in every file, because a comment in one place calls 7 the mainViewModel. Stale comments that mention the numbers should get a look too. A test should call setVariable with the BR ids and confirm it returns true and sets the right field. It should also confirm that an unknown id is still handled exactly as it is today.